The KGInputEditText field looks like a text box, but its helper calls do nothing. getEditText returns null. isTipIconShown always says false. Focus and text-change listeners that callers register are never called. Screens that use the field cannot react to the user typing or moving focus, and may crash when they reach for the edit text. These calls should behave the way callers expect.

Right now every helper on KGInputEditText is empty or returns a fixed value. getEditText returns null, even though the class itself is an EditText, so returning this is the obvious answer. isTipIconShown always returns false. I keep a boolean field that setShowTipIcon sets, so the getter reports back what was set. It draws nothing new. setLeftText stays empty for now.

For the listeners, I build on the platform hooks instead of tracking focus or text myself. setOnFocusChangedListener wraps setOnFocusChangeListener and forwards the view and the focus flag. One catch is that this replaces any plain focus listener set on the same view, and the reverse is also true. setOnTextChanged adds a TextWatcher that passes the whole text as a string from afterTextChanged. It does not forward the start/count details, and the comment says only that the listener hears the whole text after each change. Every call adds one more watcher, so calling it twice notifies twice. The listener interfaces probably take exactly those arguments, but their signatures still need a check. A test should pin down that getEditText returns the view, that the tip flag round-trips, and that typing delivers the full text once per change.